In the product grid, an item with no product type skips the VIP badge logic entirely. A recycled cell can then show a stale badge or miss its correct one. Untyped items should still get proper badge handling, and typed items should always show their type label.

Right now, when `item.getProductType()` is empty, the binding hides `goods_type` and returns at once. Everything after the type branch, including the VIP badge block, is skipped for untyped products. The early-return comment even says so. Because cells are reused, an untyped item can keep whatever badge state the previous occupant left behind. The typed branch has a related gap: it never sets `goods_type` visible again, so a cell that once held an untyped item keeps the label hidden.

I'll drop the `return` so the badge block runs for every item. I'll also set `goods_type` to VISIBLE in the else branch so both states are set explicitly, and update the comment to match. Rebinding the badge for every item is simpler than clearing it in the empty-type path, and it keeps one source of truth. The per-type handling of sales count, price row and validity row inside the switch stays as it is. A test should bind a typed item into a cell, rebind it with an untyped one, and check the badge and label visibility, then check the reverse order too.